In the file save window's double-tap handler, the tapped entry sits in a local variable named `that`. The name is vague and reads like a stray keyword. It should be renamed to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

The double-tap handler in FileSaveWindow gets the hit-tested position. It returns false when the position is below zero, and otherwise fetches the FileItem from fileAdapter. If the entry is a directory, it checks whether a File built from its path can be read. A readable directory becomes the current folder through setCurrentFileInfo, followed by loadFiles(false). An unreadable one gets the toast_file_not_read toast and the current folder stays. All of this uses a local called `that`, which says nothing about what it holds. I'm renaming it to `item`, which matches the adapter and the FileItem type.

This is a pure rename inside one method. The control flow, conditions and calls stay exactly as they are, and there are no edge cases beyond making sure every use of the variable in the method is renamed. No other files are touched alongside, so none of them needs its own look. A test doesn't need new assertions. Any existing checks that double-tapping a readable directory enters it, and an unreadable one shows the toast, should still pass.